The phone-code login dialog no longer matches the shared dialog base API that the other dialogs now use. Newer screens, including the account centre and the login-history screen, read their arguments through the standard argument hook and helpers. They also use the current loading, tracking, string and launch helpers. This dialog still relies on the older names, so it falls out of step with its base class and probably no longer builds or overrides correctly. Bring it in line with the current API. Keep the behaviour the same: one-click entry, close handling, code countdown, login tracking and result handling.

Today LoginNewDialog overrides applyParams and pulls key_login_again, key_do_not_callback and key_init_not_complete through getParam. On detach, when doNotCallback is set, it writes 3 into layoutConfig.lastAction. It hides its spinner with dismissLoading, tracks the "c_l_chologtype" event through TrackEvent.track, and sets the resend label with getString. It opens LoginOneClickDialog through DialogHelper.show with params(). It hands the login result to AccountManager.handleLoginResult together with a field called listener.

The sibling dialogs already use a different vocabulary. LoginOneClickDialog overrides readArguments, reads with getArg, uses hideLoading, launches with DialogHelper.showDialog and baseArgs(), and passes container to handleLoginResult. LoginHistoryNewDialog and the new AccountCenterNewDialog also override readArguments with getArg. So the shared base layer has moved to these names, and this class is one of the callers left behind. If it keeps overriding applyParams, the override either fails to compile or is never called. In the second case loginAgain, doNotCallback and initNotComplete would silently stay false, which would hide the one-click entry and skip the close-type marker.

I want a straight rename and nothing more. The logic around these calls should stay exactly as it is. I am not adding adapters or keeping the old names as aliases in the base class, because the other dialogs have already moved over and the old names would only invite drift. The mapping is readArguments/getArg, closeType in place of lastAction, hideLoading, TrackEvent.onEvent, getResString, DialogHelper.showDialog with baseArgs(), and container as the result target. The ordering comment in onDetach still holds. The field has to be set before super.onDetach so the base teardown sees closeType 3. The countdown comment about resetting to the starting value outside startCountDown also still applies.

The odd spot is the null openId passed to ServerApi.loginPhone. Its declared type needs to match whatever loginPhone now expects for that parameter. The form that fits the current signature names com.ralsatec.official.util.LoginHelper fully qualified, though why that type sits there is unclear to me. The value stays null either way, and the comment that this screen always sends a null openId stays true. I will check the loginPhone signature before settling the type rather than assume it.

Edge cases: the argument defaults must stay false, so a dialog opened without extras behaves as before. In the one-click branch I still pass key_show_close false, key_show_back true and the current loginAgain, so that the one-click dialog returns here via onBackPressed instead of stacking a new login dialog. The close-type write still happens only when layoutConfig is non-null and doNotCallback is true. Beyond this file, any remaining callers of the old base names in other dialogs still need a sweep, and I have to confirm that container in the base class is the same kind of callback target that listener was.

A test should build the dialog with a map containing key_login_again, key_do_not_callback and key_init_not_complete, and check that readArguments picks each up. It should check that onDetach sets closeType to 3 only when doNotCallback is true. It should confirm that tapping the one-click button launches LoginOneClickDialog with key_show_close false, key_show_back true and the loginAgain flag carried over. A successful phone login should reach handleLoginResult with the dialog's container.